Every network request sets its HTTP method with a bare integer, 3, on ServiceInput. The request code in LocationService also compares the method against 3. A reader cannot tell what 3 means, and the same magic number is copied across many screens and services. Requests should name the method they use, so intent is clear and the code is less error-prone.

Right now DropListActivity builds its end-trip and IR-unassign ServiceInput objects with setMethod(3). Many other screens, fragments and LocationService do the same. The task background in LocationService then branches on getMethod() == 3 before opening its URL connection. Elsewhere probably reads the value the same way, which still needs a look. Nothing in these files says that 3 means POST. I plan to add a named constant, POST, on ServiceInput and use it at every call site. I prefer this to an enum because setMethod and getMethod keep their int signatures, so callers and comparisons stay compatible and the change is mechanical.

The constant must keep the value 3, or every existing check on 3 in the networking layer changes behaviour. So I will keep POST equal to 3 and move the comparison in LocationService to the constant too. I also need to search the rest of the project for remaining setMethod(3) calls or raw comparisons with 3, including any other method codes. A small test should check that ServiceInput.POST equals the value the request handler treats as POST.